Saving a reminder from the reminder dialog still goes through the old generic BaasClient create call. The rest of the app talks to the shared typed Abior API client. Reminder creation should go through that same client so that it stays consistent with the rest of the app and keeps compiling with it.

Right now the RecordatorioDialog save path calls BaasClient.create("Recordatorio", data) inside a coroutine and then calls onDismiss(). The surrounding comment says the dialog closes only after that call returns. It also says isSaving is not reset on this path, so the confirm button stays disabled with its spinner until the dialog goes away. Other call sites across the app already use ApiClient.api with its typed methods, such as getTareasByPlan and createPlan. This dialog is one of the places still on the older client. I probably need to confirm that AbiorApi exposes createRecordatorio and that it accepts the same data map.

The smallest change is to swap the call for ApiClient.api.createRecordatorio(data) and import ApiClient. I keep onDismiss() right after it so the ordering the comment describes stays the same. One difference needs a look. The typed call returns a Retrofit Response, so a failed status probably no longer throws. The dialog would then dismiss even when the save fails unless the caller checks isSuccessful. A test should pin down that saving sends the reminder payload once and that the dialog closes only after the call finishes.